The request-parameter blocks in the viewmodel code are typed against an unclear request class, `b_2`, imported from `http.method`. The relation-logs query block should be typed against the Net library's `BodyRequest`, consistent with the fetch helpers. The aim is code that reads and type-checks consistently.

Right now `RelationLogsQueryParams` implements `Function1<b_2, Unit>`. Its `invoke` calls `C` on the request to add `relationNum`, `pageNo` and `pageSize`, and it reads `pageSize` from the model each time it runs. The fetch helpers that consume these blocks, such as `FetchRelationLogs`, are moving to build a `BodyRequest` and to take `Function1<BodyRequest, Unit>?`. If this block stays on `b_2`, it no longer matches the parameter type and won't compile where it is passed in. The same retyping probably has to happen in every other block class and fetch helper that uses `b_2`. Some of them are in the warehouse viewmodel package.

I'm only changing the import and the type in the signatures. The body stays exactly as it is, including the `C(...)` call and reading `pageSize` at invoke time. `C` still has to resolve on `BodyRequest`. The remaining `http.method` imports like `c`, `d_2` and `e_2` elsewhere probably still need a look. A test should check that invoking the block on a fresh `BodyRequest` adds `relationNum`, `pageNo` and the model's current `pageSize`.